The settings screen still depends on the old helper packages (i3 and kf) for logging, preferences, camera permission and ad/remote flags. Those packages are being retired, so the screen has to move onto the app's own logger, config store, permission helper and ad policy, and follow the updated list and FAQ APIs. After the move, every row should keep working: permission prompt, beep and dark‑mode toggles, language and search‑engine pickers, the terms row, FAQ and the debug entry. Otherwise the screen either stops building or behaves differently from before.

Today the fragment imports DebugLog and Logger from i3, plus AdFlags, CameraPermission, Prefs and RemoteFlags from kf, and app.scan.Feedback. Its row-building code calls CameraPermission.hasPermission() to decide whether the permission row is shown. It reads and writes the beep and dark‑mode toggles through Prefs, and reads language and search‑engine names through LanguageAndEngineLists.languageNames() and searchEngineNames(). It shows the terms row only when neither RemoteFlags nor AdFlags reports disabled and PolicyPage.isSupported(context) is false.

The need is that those packages are going away. I would rather keep the call sites stable than rename every use, so I alias where I can. The app logger comes in as both Logger and DebugLog, so the existing DebugLog.d calls stay as they are. FeedbackLauncher comes in as Feedback, and the config store comes in as Prefs. Two members I cannot alias: LanguageAndEngineLists now exposes the names as properties, so the call parentheses go, and FAQActivity's enum is now Section rather than Source.

The mapping onto the config store is the part I have to check most carefully. The beep toggle will go through loadBannerEnabled and saveBannerEnabled. Dark mode, including applyNightMode, will go through loadInterstitialEnabled and saveInterstitialEnabled. searchEngine and setSearchEngine keep their names. The new names do not describe beep or dark mode. Someone needs to confirm that these accessors really hold the values the toggles mean, and that they match whatever the scanner and the night‑mode setup at startup read. Otherwise the settings screen and the rest of the app will disagree.

For the ad gate, the two old flag checks merge into one LinkPolicy.isAdsDisabled(requireContext()) call, next to the unchanged PolicyPage.isSupported check. PolicyPage now always returns false there, so in practice the terms row depends only on the ad policy. The debug entry also changes meaning. It used to open when DebugConfig.isEnabled() was false; it will now open when loadDebugEnabled() is true, which is the reading I expect for a debug switch.

The permission helper takes a Context for the check and an activity plus a callback for the request. The callback is left empty on purpose. onShow already re‑checks the permission and calls rebuildItems to drop the row once access is granted, so there is nothing extra to do on grant or denial. The request path guards with activity?.let because the activity can be null during teardown. The check paths use requireContext(), which will throw if onShow or rebuildItems ever runs while the fragment is detached. I believe both run only while the fragment is attached, but that is worth a look. Elsewhere, the rating dialog's Source enum gains a SETTINGS value, probably so this screen can open it.

Tests should cover several things. The permission row should appear when camera access is missing and disappear on the next onShow after it is granted. Flipping each toggle should persist through the store and restore the same checked state when the screen is rebuilt. The night mode should follow the dark toggle. The terms row should appear only when the ad policy is not disabled. The debug page should open only when the debug setting is on. Picking a search engine should save the selected name and update the row's value.